The click routers, ActivityClickRouterTwo among them, wrap every cast argument in an extra pair of parentheses, as in ((PinTab) target). This is harmless, but it is noisy and clutters every dispatch line. It also makes the calls look different from ordinary hand-written Java. I want these calls to read cleanly, with the cast written once as a plain argument, and with no change to which handler runs for any kind value.

In ActivityClickRouterTwo the switch on kind sends cases 0 through 6 to CustomizationActivity, PinTab, EditActivity, PanoramaVideoActivity, SetWallpaperActivity, WidgetConfigureActivity and OtherAspectRatioDialog. Any other value falls to PhotoFragment in the default branch. Each branch calls a static onActivityRouterTwoClick with target cast to the owner type and wrapped in a redundant outer pair of parentheses. A cast expression used as a method argument needs no grouping, so removing the outer pair leaves the same expression with the same type. The cast still happens at the same point, so a wrong kind still ends in a ClassCastException, as the existing comment says. That comment and the branch order stay as they are.

The same pattern appears in ActivityClickRouterThree, AdapterClickRouter and ActivityClickRouter, so I fix them together for consistency. The SlideshowDialog default branch casts to DialogSlideshowBinding rather than to the dialog type. I keep that cast exactly as it is and only drop the extra parentheses. I could have merged or reworked the routers, but that would change behaviour. The goal here is purely readability. A test, if one is wanted, should check that each kind still reaches its expected handler and that an unlisted kind still reaches the default owner. Because the compiled result should be the same, a clean build plus the existing click behaviour is probably enough.